The Log screen under More is supposed to help diagnose reminders that never rang, but it only shows whatever free-form lines were written to a log file, and it has a "清空" button that wipes them. Those lines say little about which alarms were actually set and received for which reminder. Instead, the Log screen should list the alarm records kept for each reminder: when an alarm is set and when it is received, with the reminder's uuid and title. Then a user or support person can see whether a specific reminder really fired.

Right now LogActivity calls Log2File.init in childInit, reads lines with Log2File.readToContent, and shows them in tvLog, or shows "暂无日志" when there are none. A tv_right button labelled "清空" calls Log2File.cleanFile and then redraws. The test reflects this. In moreOpensCompletedRecycleAboutFeedbackAndLog it writes "提醒已发送" through Log2File by hand and checks that the screen echoes it. That only proves the screen shows the file. It proves nothing about alarms. The records that matter are the ones SystemDataDBManager keeps about alarms being set and received, so the screen should read SystemDataDBManager.getInstance(this).readAllAlarmRecordToText().

I'm changing the data source and leaving the file logger in place. Because the records come from the database that the alarm flow already writes to, the "清空" action no longer fits. I'm dropping tvRight, its click case, and the binding in LogActivity_ViewBinding. The Log2File.init call goes too, since nothing on this screen reads the file anymore. The empty-state text stays as it is. I'm also updating the class comment so it no longer mentions log.log.

For the test, I'm splitting the log check out of the More navigation test, which keeps checking completed, recycle, about and feedback. The new test should exercise the real path rather than seed text. It saves a ReminderEntity with kind 1, title 小明, solar date 1990-06-15, time 10:00 and remindOrNot set. It opens EditNoticeActivity with that uuid and taps tv_finish so the alarm gets scheduled. Then it fires the next scheduled alarm from the shadow AlarmManager by sending its PendingIntent and idles the main looper. After that it goes through More to the Log screen.

The assertion is that the text contains "mode=Receive, uuid=<uuid>, title=小明". That pins down three things: the receive path writes a record, the uuid and title come from the actual reminder, and the screen renders that record. I'm using contains so the assertion doesn't depend on the order of the set and receive lines or on timestamps. I pass the log text as the failure message so a mismatch shows what was actually rendered. I still need to confirm the exact format of readAllAlarmRecordToText, and that peekNextScheduledAlarm returns the alarm this save scheduled.